In the grouped quote time list, the adapter loses track of which time slot row is selected. When several slot rows are bound, any unselected slot bound after the selected one resets the tracked selection to "none". The list can also crash when it is rebuilt while no option is stored as selected. The selected position should stay correct no matter what order rows bind in, and rebuilding with no selection should work.

Right now onBindViewHolder assigns selectedOptionPosition on every time slot row it binds. It uses the bound position if QuoteTimeViewHolder.bind returns true, and -1 if it returns false. RecyclerView binds rows in whatever order scrolling and layout need, so the selected row can be bound first and then overwritten by a later unselected row. That leaves the adapter thinking nothing is selected. I'll change it so binding only writes the position when the row reports it is selected, and never clears it. That means the reset has to happen somewhere else. createRealList rebuilds realListOfTimeGroup from timeGroups, so I'll set selectedOptionPosition to -1 at the start of that rebuild and let the expanded-group pass set it again.

Inside that rebuild, when the stored selectedQuoteOption differs from a window, the code casts it with as EnrichedQuoteOption before calling indexOf. If selectedQuoteOption is null, that cast throws. I'll use a safe call and fall back to -1, which matches the existing comment saying the position becomes -1 when it can't be found. Edge cases are no expanded groups, and a stored option that sits in a collapsed group. Both should leave -1.

Tests should check three things. The selected position survives binding an unselected slot after the selected one. Rebuilding with a null selectedQuoteOption does not crash and gives -1. Collapsing the group that holds the selection resets the position.